The view-binding classes for screens such as the about-reviews dialog, the people-and-room fragment and the point view get their lookup and click-listener helpers from classes with unclear names (p2.d_2, p2.b_2). Nobody reading them can tell what these are. They should use the binding library's own internal helpers, so the code is readable and matches the rest of the binding setup.

Right now AboutReviewsDialogActivity_ViewBinding fills mDialogTitle and mDisclaimer with d_2.e, a lookup that takes a class argument. It gets the close button with d_2.d and attaches an anonymous b_2 whose b(View) override calls onClickCloseButton. The sibling bindings follow the same pattern. PointToBeAddedView_ViewBinding also uses d_2.c for the fields PointToBeAddedView marks @Nullable. I want every one of these to go through butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will change only the imports and the class qualifiers, and leave the call sites alone. I could keep the p2 classes and rename or wrap them, but that keeps an extra layer between the bindings and the library they already depend on through Unbinder.

Because the method names e, d, c and b stay the same, I still need to confirm two things in the library version the project uses. Utils has to expose those static methods with matching signatures, and DebouncingOnClickListener has to declare b(View) as its abstract method, or the override will not compile. Every other _ViewBinding file that imports from p2 must move together with this one. Afterwards I should check whether anything else still uses the p2 classes. A test should bind each screen and confirm that the required fields are set, that the nullable fields tolerate missing views, and that tapping the close button calls onClickCloseButton.